Paying only part of a bill with a member card does not work. Today the card charge is always booked as if it settles the whole order. That happens even when the amount charged is smaller than what is still due, so the bill is closed and the rest is never collected. It also books the amount that was entered, not the amount the card service reports as charged. A part card payment should act like a part cash payment: the charged amount is recorded, the bill reloads and stays open for the rest.

At present, when CardPay answers in backResult, the screen reads avoideRepeatNum from the answer as the trade number and books the payment through addJieSuan with pay type 2 and code 333. The amount it books is always payMoney, the figure typed in. I take it that addJieSuan with 333 is the path that settles the order. So a member who pays 30 on a bill of 68 gets the bill closed, and the remaining 38 is lost. The booked figure also ignores what the charge actually returned.

I'll parse the answer once and take PayMoney from it as well, falling back to payMoney (and repeatNum for the trade number) when the field is missing or the JSON fails to parse. Then I compare that paid amount with needPayMoney. When it is short by more than a small tolerance (0.001), I book it through addJieSuanNoPrint with code 444. That is the route a part cash payment takes, and it reloads the bill and keeps it open. Otherwise I keep the existing addJieSuan 333 call. Reusing the existing no-print path is better than adding a new partial-settle call, because the bill screen probably already handles 444. It still needs a look that it does. The tolerance guards against float noise, so a payment equal to the amount due still settles. The toast, setResult(RESULTCODE) and finish stay as they are, and I'll update the class comment to describe both outcomes.

The tests should pin down two cases. In the first, a card payment of less than the amount due leaves the order open, and the amount still due drops by the charged amount. In the second, a payment of the full amount due settles and closes the order. The payFromBill test helper now needs the expected amount due as a parameter so a second pass over a part-paid bill can be driven.